The test classes' comments still point to "Jobs 1, 2, 4 and 5", "job 6", "issue 19" and similar numbers. Those numbers come from an outside plan that means nothing to someone reading the code. The comments should describe what each test covers in their own words, so they stay readable without that plan.

Right now the class comment on ActivityPageTest opens with "Jobs 1, 2, 4 and 5:" and then lists what it covers: the page in ActivityDialog over the game's screen, the bridge and its refusals, the network-error view, and the SDK's JS actions. Further down, a comment inside a test ends with "(issue 19)" after explaining that the injected script must have no line comment outside its strings. The descriptive text already says everything. The job and issue numbers only point at a tracking scheme the code doesn't carry, so a reader can't follow them.

I'll drop the labels and keep the wording, capitalising the first word where the sentence now starts there. I won't rephrase anything else. The same kind of reference sits in DfgaPlatformTest, StoreTest, OneSdkAnalyticsTest, StartedPartsTest and PageRequestTest, so they get the same treatment. Only comments change, so test behaviour and assertions stay exactly as they are. A quick search for leftover "job" or "issue" references in the test sources is probably worth doing afterwards.